The Powder Tracker HUD needs to read the mithril and gemstone powder totals from the tab list, but the event handler that tracks location only walks the tab list internally to find the "Area: " line and keeps nothing. Other features have no shared, per-update view of the tab list's lines. The handler should expose the current tab lines, formatting included as the player sees them, so the powder tracker works in the Dwarven Mines and Crystal Hollows.

Right now BlockChangeEvent's update resets currentLocation, currentZone and bossName. When in a world, it loops over the player info entries from mc.func_147114_u().func_175106_d(). It skips entries with no display name, takes the unformatted text, strips and trims it, and picks out "Area: " to set currentLocation. Those lines are thrown away afterwards. PowderTracker wants to iterate tab lines and match "Mithril Powder: 12,345"-style entries, so it needs that same data. I add a public static tabList next to the other fields. I fill it once per update, at the start of the in-world branch, from each non-null display name's formatted text (func_150254_d). That keeps the lines as shown, and each consumer strips formatting itself. The "Area: " scan then reads from tabList through Config.stripFormatting, so the tab list is walked once and both uses see the same snapshot.

I assign a fresh ArrayList on each update instead of clearing the old one. A reader still holding the previous list then isn't mutated underneath it. When not in a world the list simply stays empty. Entries without a display name stay excluded, as before. A test should feed tab lines carrying § colour codes and check two things. The area is still recognised after stripping, and the powder tracker counts gains only once the area is Dwarven Mines and not in the Hub.